The command classes in the swimming scene no longer match the shared `Command` base. Scene commands across the project have drifted onto different hook names for the same two jobs: the per-frame step and the label the queue reports. The base contract is being unified, and the swimming scene's dive, idle swim, swim, surface, come-ashore, jump, home run-out and try-water actions must follow it. Each should keep its current label text and per-frame behaviour, so that the queue drives every action as before and no action stalls because its step is never called.

Each action in the swimming scene currently overrides a `name` property holding a fixed string, several with a stray trailing semicolon. Each except `IdleSwimAction` also overrides `tick(dt)` for its per-frame work. The other scenes use different names for the same hooks. Some use `update2` and `name2`, some use `onUpdate` with `describe` or `getLabel`, one uses `getName2`, and the snowman scene uses `onTick` with a `name` property. The base `Command` is being settled on one set of hooks: `start`, `update(dt)`, `getName()` and `finish()`. This file has to move to that set along with the rest.

The fix is a rename. I am not changing any logic. `tick` becomes `update` in `DiveAction`, `SwimAction`, `SurfaceAction`, `ComeAshoreAction`, the jump action, `HomeRunOutAction` and `TryWaterAction`. Each `name` property becomes an expression-bodied `getName()` that returns the same literal: "dive", "idleSwim", "swim", "surface", "comeAshore", "jump", "homeRunOut" and "try_water". The labels are constants, so a one-line function is enough. I don't need a private backing field the way the snowman commands do. I drop the semicolons while I'm there. The `start` overrides and the `finish()` calls already match the unified names, so they stay as they are.

I could keep `name` as an abstract property on the base and leave this file alone. I decided against it because every other scene is converging on a `getName()` function. A property `name` and a function `getName()` would also collide on the JVM getter signature, so this file can't keep its property while the others use the function. It is better to follow the one contract everyone else is adopting.

The main risk is a rename that gets missed. If the base still had an open no-op `tick` or `update`, an action whose hook name didn't match would compile and then never finish. The queue would stall behind it. Keeping the `override` modifier on every renamed member means the compiler rejects any name the base no longer declares, and that is my main check. `IdleSwimAction` extends `WaitAction` and only overrides `getName` and `start`. It relies on `WaitAction`'s own per-frame step, so I still need to confirm that `WaitAction` has been moved to `update` as well. Otherwise the idle swim would never count down. The jump action's `lateinit` track and its splash flag are unaffected, since only the method's name changes.

Beyond this file, every other `Command` subclass needs the same treatment. So do any call sites that read `name` directly or call `tick` on a command, for example a debug overlay or the queue's logging. I'll search for `.name` and `.tick(` uses on commands. Some of those reads are probably Kotlin property syntax that becomes `getName()` or still resolves through the getter convention.

For tests, it should build cleanly, which proves every override lines up with the base. A queue test should push each swimming action and step it with fixed `dt` values. It should check that the reported names are the exact strings above. It should check that dive, surface and try-water finish once track 0 is missing or complete, and that come-ashore and home-run-out finish when their entry ends. For the swim action, it should confirm that `worldX` moves in the sign of the distance. An idle swim of a given duration should also finish, which catches a `WaitAction` that was left behind.